The per-row ration table layout manager has a meaningless name, RationTableLayoutManager1, and the trailing "1" says nothing about how it differs from other layout managers. It needs a name that says it stores column widths per row, and every caller should use that name so the code reads clearly.

The layout manager class (which I'm moving) pre-measures column widths and keeps them in colWHashMap, keyed by row number. Each row's columns come from holder.columnList, so rows can have different column counts. Its name, RationTableLayoutManager1, hides all of that. I'm renaming it to PerRowRationTableLayoutManager, which names the feature that sets it apart. That reads better than adding another numeric suffix or a comment at each use site. Its constructor and its LinearLayoutManager base stay the same.

In RuntimeCellRationRecyclerViewAdapter, the import, the rationTableLayoutManager field type and the setRationTableLayoutManager parameter type all need the new name. The field and setter names stay as they are, so existing calls to the setter still compile once their argument type is updated. Anything else that creates or refers to RationTableLayoutManager1, probably the fragment or activity that wires up the RecyclerView, still needs a look. There is no behavior to test. A clean build that finds no stale references is the check.